Three things go wrong in the alarm screen. Tapping OK in the tone picker without touching a row saves nothing, even though the second row is shown as checked. Cancelling the picker leaves the preview sound playing. Battery receivers are never unregistered, so they pile up after each level change and each recreate. Each can make the alarm play wrongly or twice.

Right now the tone dialog checks index 1 but leaves mUri unset until an item is tapped, so OK goes on with whatever mUri happens to be. I'll set mUri to alarms[index].uri up front, or to null when index is not below rowCount, and have OK return early when it is null. Cancel currently has a null listener, so it now needs a listener that calls stopRinging. Unregistering in onDestroy and before re-registering in the level handler is guarded by mReceiver.isOrderedBroadcast(). ACTION_BATTERY_CHANGED is sticky and probably not delivered as ordered, so the guard likely never passes and receivers stack up. I'll drop the guard rather than track registration with a separate flag. I also need a look at whether mMp can still be null when the level matches, and if so reset the player before calling isPlaying.

The tests should show that OK with no tap stores tone(2) under "myringtone". They should show that cancelling a later level dialog (90) leaves the alarm at 80. After recreate there should be exactly one receiver for ACTION_BATTERY_CHANGED.